The names in MainActivity's grid setup are misleading. The two parallel lists are called listCountry and listFlag, yet they hold section labels such as "Asia" and "Phone Prefix" and drawable icons, not countries and flags. The intents in the click handler have garbled names like myIntenot, myIntgent and myIntgentse that say nothing about where they go. Please rename these so each name describes what it holds or opens, and keep the comments in step. Behaviour must not change at all: the same grid items, the same icons, and each tap opening the same screen.

MainActivity builds its grid from two ArrayList fields that prepareList fills. The first holds six strings: "Asia", "Europa", "Oceania", "Phone Prefix", "Africa", "America". The second holds six drawable ids, all R.drawable.ic_location except index 3, which is ic_appel. onCreate passes both lists to GridViewAdapter, and the comments there say label i is paired with icon i. The click listener switches on position and starts one activity per case, each through its own local Intent.

The problem is the names. listCountry holds continents plus a phone-prefix entry, not countries. listFlag holds generic location and call icons, not flags. The six Intent locals (myIntent, myIntenot, myIntgent, myIntgents, myIntgente, myIntgentse) look like typo variants of one another. Anyone reading the switch has to check the class name on each line to see where a case goes. That makes it easy to mix up cases when editing this code.

I want names that describe the role of each value. For the fields I'll use labels and icons. That matches how the adapter treats them and matches the existing comments, which already talk about "label i" and "icon i". For the intents, each local gets named after its destination: asiaIntent, europaIntent, oceaniaIntent, phonePrefixIntent, africaIntent and americaIntent. Each lives only inside the switch block, so this is purely local. I'm not touching the activity class names themselves (AsiaCuntryActivity and the others). Their spelling is unclear, but they are probably referenced in the manifest and possibly elsewhere, so renaming them is a bigger change than this one. I'm also not merging the two lists into a single list of pairs. That would change GridViewAdapter's constructor, which is outside this cleanup, and the parallel-list contract is already written down in the comments.

The fields are private, so nothing outside MainActivity can refer to them directly. GridViewAdapter gets the lists as constructor arguments, so the rename doesn't reach it. Inside the class I need to update every use: the declarations, the constructor call in onCreate, all the add calls in prepareList, and the two comments that name the lists. The comment in onCreate should say "labels and icons must keep the same length and order". The one in prepareList should say "in the same order as labels". Otherwise they point at names that no longer exist. The "Action for … Card" comments in the switch can stay as they are.

The main thing to get right is preserving order. Each label must stay at the same index as before, the icon at index 3 must still be ic_appel, and every case number must keep its destination activity. In particular, case 3 still opens PhonePrefix, case 4 AfricaAppActivity and case 5 AmericaAppActivity. The position-to-activity mapping depends on list order, so reordering any add call would silently send taps to the wrong screen. I also need to keep the variable in each startActivity call matched to the Intent declared in the same case.

A test should pin down behaviour rather than names. After onCreate, the adapter should report six items with the labels in the order above, and the icon at index 3 should be ic_appel while the rest are ic_location. An instrumented or Robolectric-style test that performs a click at each position from 0 to 5 should find the started intent's component is Asia, Europa, Oceania, PhonePrefix, Africa and America respectively. Running that before and after the rename would confirm nothing moved.